NativeSimpleTcp cannot even be built on a plain JVM host, such as under Robolectric. There a direct buffer has no backing array, so reading directBufferArray fails. The TCP client should run in JVM tests so a round trip against a local server socket can be checked.

Right now NativeSimpleTcp allocates directBuffer with ByteBuffer.allocateDirect and then reads its array() and arrayOffset() into directBufferArray and directOffset. On Android a direct buffer is backed by an array, so this works. On a plain JVM, array() on a direct buffer throws UnsupportedOperationException. So the field initializers fail and the class cannot be built at all in a Robolectric test. The rest of the class probably counts on directBufferArray sharing the same bytes the socket reads into directBuffer, so a separate copied array would quietly break parsing.

I keep allocateDirect and check hasArray(). If the buffer has no array, I fall back to a heap buffer of the same DIRECT_BUFFER_SIZE, whose array() is the real storage. Android keeps its current behaviour, and on the JVM the sharing still holds. A test should connect TCPClient to a loopback ServerSocket, send a registration reply and then a heartbeat, and assert that the events arrive. That shows the bytes read into the buffer are what gets parsed.